Own schematics whose file names contain extra dots, such as "mine.v2.schematic", are listed under a truncated name ("v2"). Tapping them, or reading their date, points at a file that does not exist. The list should show the full name without the extension and use the real file.

The loop splits each path on "/" and then splits the last part on dots. It checks that the final piece is "schematic" and takes the second-to-last piece as the title. For "mine.v2.schematic" that piece is "v2". That bad title goes into files_tittles, into the map under TITLE, and into the path built for the File whose lastModified gives the date. So the date is read from a nonexistent "v2.schematic", and whatever later rebuilds the path from the title picks the wrong file.

The fix is to keep everything before the last dot of the file name. That comes from temp[temp.length - 1] using substring up to lastIndexOf('.'). The extension check does not guarantee a dot exists. The other uses should read files_tittles[y] so the name is computed in one place. Names without extra dots come out as before. A test should list "mine.v2.schematic" with its right date, ignore a non-schematic file, and confirm that picking it stores the full path and builds that file.